Our Realm model classes, such as GreetingRealmModel, declare every persisted property through a `realmField` delegate. That gives each property a hidden delegate object in place of an ordinary backing field of the declared type. Anything that looks at the class's fields or properties sees that helper object instead of a `String`, `Boolean` or `Long`. Each managed read also works out the property's type from reflection metadata on every call.

I want every model property to be a plain property with a real backing field of its declared type. The behaviour must stay exactly the same: the current defaults, the nullability, reading the local value before the object is attached to a realm, and reading and writing the stored object after it is attached.

Today each property, like `id`, `priorityFlag` or `startTime`, is `by realmField(default)`. `RealmField` holds the value while `io_realm_kotlin_objectReference` is null. Once a reference exists, `getValue` switches on `property.returnType.classifier` and calls the matching `RealmObjectHelper` getter. `setValue` writes through `RealmObjectHelper.setValue` and widens `Int` to `Long`. The delegate therefore replaces the backing field. That is the root of the mismatch: the model no longer looks like a normal class with fields of its declared types. It probably also matters to whatever reflection the rest of the project does over these models, though I still need to check where `memberProperties` is used.

I'll keep the declared defaults on each property and give it a custom getter and setter. The getter calls a reified inline `realmGet(name, field)`. That resolves the classifier once with `typeOf<T>()` and hands off to a non-inline `realmRead` that has the same `when` as before. The setter assigns `field = realmSet(name, value)`. That helper should write through to the reference when the object is managed and keep the `Int`-to-`Long` widening. A plain delegate with a cached type would still hide the field, so it doesn't solve the problem.

The property name is now a string literal, so a typo or rename would silently diverge from the schema. Nullable types like `String?` still map to the `String` classifier. `startTime`, `endTime` and `date` must keep their `""` default. The overdraft `Long?` fields keep `null`. The same rewrite applies to the other models, and their header comments get updated.

Tests should cover these cases:
- an unattached model returns its defaults and any locally set values;
- an attached model reads and writes the stored object;
- `Int` values round-trip as `Long`;
- an unsupported type still throws.